Code in the content-view package reads views through the activities' binding fields by first casting them to concrete generated binding classes such as ActivityEditAlarmBinding. Those casts are noisy, can fail at runtime, and hide mismatches from the compiler. Access should be typed directly.

In ActivityTask, after target.finish(), the code hides the loading view by casting target.mBinding to ActivityEditAlarmBinding and setting dialogLoad to GONE. The same cast pattern shows up across the package: in the interstitial callback, the click dispatcher, the deferred runnable, the native ad listeners and the record observer. In each place the binding is cast to ActivityEditAlarmBinding, ActivityMainBinding, ActivityAlarmRecordBinding or ActivityEditHeartBinding before a field is read. These casts exist because the binding fields are typed too loosely, and the compiler cannot check them. The fix is to have the activities expose their concrete binding types, which happens in files not covered here, so that call sites can read mBinding.dialogLoad directly and the binding imports go away.

One thing needs a look. target is declared as BaseActivity<*>, so mBinding only resolves to something with dialogLoad if the base class constrains it that way. RecordObserver also takes a BaseActivity<*> and has the same question to answer. Behaviour should stay the same, and a build that compiles cleanly is the real check. A test should still confirm that dialogLoad ends up GONE after the finish path runs.